The billing-related dialogs are configured inconsistently. Some extend BaseDialogFragment with constructor flags, one extends BaseDialogFragment3, and each uses a different insets helper. I want them all to share one base dialog setup and one way of handling window insets, so they look and behave the same.

Right now ProblemDialog extends BaseDialogFragment(true, 3) and calls applyWindowInsets() on its binding root in onCreateView. BillingDialogFragment extends BaseDialogFragment3(true, 3) and uses applySystemInsets(). PlanDetailsDialog also passes (true, 3). Having two insets helpers and two base classes, plus positional flags whose meaning is unclear at the call site, makes the dialogs drift apart. I am moving them all to the no-argument BaseDialogFragment() and to a single setInsetsListener() from cc.zenbefen.theme.material. I still need to check that the base class's defaults give the same behaviour the explicit (true, 3) did, instead of assuming it.

The PaddingAnimationLayoutListener on the root stays as it is. The insets call has to happen before that listener is added, because the padding animation probably depends on the insets being applied. Other subclasses and any remaining callers of the old helpers need a look. A test should confirm the dialog root gets inset padding, in both edge-to-edge and normal windows.